Request ids are passed to RequestTool as bare integers such as 41 for deleting a work, 49 for a flight log or 21 for a firmware check. Handlers switch on those same numbers. This makes the code hard to read and lets one call site drift from its handler without anyone noticing. Every request type should be named in one shared place, so that senders and handlers refer to the same meaning.

Today MyWorksAdapter builds its delete request with new RequestTool(mContext, 41, mHandler, true). The reply reaches mHandler tagged with 41, and whatever handles it has to match that literal. Other screens do the same with 49, 21, 22, 24, 37, 38 and 36. The meaning of each number lives only in scattered comments. PhoneRegisterActivity shows why this is fragile: it both sends and switches on 1, 24, 37 and 38, and a typo on either side would quietly send a reply to the wrong branch.

I'll gather these into compile-time int constants in a ReqType class in the net.response package, next to RequestTool. Because they stay ints, RequestTool's signature doesn't change. They also stay usable as case labels, which an enum would not be without reworking every handler. In this file the only edit is the import plus ReqType.DELETE_WORKS. Its value must stay exactly 41, because whatever handles this reply probably still compares against 41 or will move to the same constant. Every constant has to keep its old numeric value, and a simple test can pin each one to its old number.